The user presenter, which loads the signed-in user's details and handles logout, has fallen out of step with the rest of the app. The shared HTTP client it calls has moved, the application-wide user object it reads and writes is now under another name, and the toast helper it uses has collapsed its success and plain-message variants into one call. The presenter should build against the current helpers and behave exactly as before, so that loading details, reporting an unusable account and logging out keep working and can be exercised in tests.

Today the presenter sends both of its requests, the user-info fetch and the logout, through the nested `HttpUtils.HttpClient.getInstance().post`. On a successful fetch it calls `setParentUserInfo` on `MyApplication.userInfo` and persists that object with `UserStore.saveUserData` before telling the view. If `getUserUseState()` is not 4 it reports the account as unavailable. `logout` builds its params from `MyApplication.userInfo.getParentUserInfo()`. On code 1 it clears the stored user, shows a success toast through `ToastUtils.showSuccess` and calls `onLogoutSuccess`. On any other code it shows the server message through `ToastUtils.showMessage`. The rest of the project has probably moved on from all three of these names, so this file no longer lines up with them.

The simplest fix is to point each call at its current equivalent: the `HttpClient` singleton in `Tools.endpoints`, `MyApplication.userData`, and `ToastUtils.show` for both toasts. I could instead keep thin forwarding aliases under the old names. But that leaves two ways to reach the same client and the same user object, and it keeps the presenter tied to names the rest of the code has dropped. Going through the one shared client also probably means anything that redirects that client for tests covers these requests too. Whether it rewrites the full hard-coded URLs used here still needs a look.

The behaviour must stay the same. The `hasSavedUser` guard, the order of save-then-notify, the check against use state 4 and the null checks on `view` all stay as they are. `logout` still dereferences the parent user info while building params. The doc comment already warns that this throws before any request goes out if the info is not set, so I update that comment to name `userData` and leave the behaviour alone. Merging `showSuccess` and `showMessage` into `show` drops whatever visual difference there was between the two. I should check that `show` displays the text in both cases, and that a null or empty server message is handled no worse than before.

A test should drive each path against a mock server. After a user-info response, `UserStore` should hold the new parent user info before the view hears about it. A use state of 4 should lead to `onUserInfoLoaded`, and any other state to `onAccountUnavailable`. A logout response with code 1 should clear the stored user, toast "退出登录成功" and call `onLogoutSuccess`. Any other code should toast the server's `msg` text.